Several places across the app call toString() on values that are already Strings, and in one spot cast a value to the type it already has. These calls add noise and draw lint warnings without doing anything. The code should read cleanly, with every behaviour left exactly as it is.

In WebSocketAsynTask, JSONFromSocket is already a String, yet it gets copied into dynamicJSONStr through toString(). In sendRequestToServer, command is a String parameter and is still passed to Log.d as command.toString(). Calling toString() on a String returns the same object, so dropping these calls keeps behaviour the same. That excludes the null case: a null receiver throws a NullPointerException at toString(), while the plain copy does not throw there, though a later dynamicJSONStr.isEmpty() would throw anyway. Another difference is in the Log.d call. command.toString() on a null throws before the log line, while passing command as is probably passes null into Log.d first. After that the behaviour matches again, because any exception still lands in the existing catch.

The same pattern repeats across the sibling classes. WebSocketService, WebSocketConnection and MainActivityAccesCodeQRCode use the same send-and-log helper, and WebSocketService and MainActivityAccesCodeQRCode use the same validJSON copy. Other classes call toString() on optString and getString results, on URL strings and on array elements. ItemDetailFragmentCurrency has a redundant (JSONArray) cast on getJSONArray. I remove these everywhere instead of only here, so the code stays consistent. There is no logic to test. A build, plus a quick check that messages still send and the stored JSON still parses, is enough.